The lambda branch for type 14 in FilterFactory only works with BookmarkUpdateStatement, a project-specific type that is being phased out. It should work with Room's standard shared statement type so that any shared SQLite statement can be handed in, without depending on the bookmark-specific wrapper.

Right now, when FilterFactory runs its invoke with type 14, it casts value to app.room.BookmarkUpdateStatement and returns createStatement(). That ties this lambda to a single custom class. Other callers probably build statement-acquiring lambdas through this same factory, and the narrow cast fails at runtime for any value that is not a BookmarkUpdateStatement. Room's own SharedSQLiteStatement already offers acquire(), which hands back the shared statement. So I cast to androidx.room.SharedSQLiteStatement and call acquire(), and swap the import to match.

I could keep BookmarkUpdateStatement and give it a wider interface, but depending on the library base type is simpler. It also accepts every Room-generated statement. I still need to check whether BookmarkUpdateStatement extends SharedSQLiteStatement. I also need to check that every place that builds FilterFactory with type 14 passes a SharedSQLiteStatement. Any leftover uses of the removed class elsewhere have to be updated or deleted. A test should create FilterFactory with a SharedSQLiteStatement and type 14. It should check that invoke returns the statement from acquire() and does not throw a ClassCastException.